The 热门 tab's history can be grouped by source (按来源分组显示), but nothing checks that a local source's section header leads anywhere. A tap on a source header should open that source's own history page. The page should be titled with the source and list what was played from it, and the combined-history toggle should be gone from it. The start-screen tests need to cover this path from a clean database. Leftover local playback history from one test must not spill into the next.

Today the hot tab's start tests clear local state with clearLocal, which empties local_favorites, local_media_index and local_sources. It does not touch local_playback_history. A test that writes history rows would leave them behind, and since the hot tab caches per process, stale entries could show up in later tests. Those rows also reference the source and media rows being deleted. So clearLocal has to delete local_playback_history too, and do it first, before the tables its rows point at.

The new test seeds one script source, 'Local Source', one tv entry, 'Local Show', under it, and one history row for its second episode. The row is stamped with the current time so it counts as recent. The test starts empty, where 还没有添加服务器 shows, and taps 热门. It then switches to 按来源分组显示 and expects the grouped view to show the source name alongside 合并显示历史. Tapping the source header should open the per-source history page, probably LocalSourceHistory.

I check that the page has a 返回 and that 合并显示历史 is gone. Waiting with gone= makes sure the page has really changed instead of reading the old screen. The page should show both the source name as the title and the show's title as the played entry. A header that opened nothing, or a page that still showed the toggle, would fail.

The raw INSERTs depend on the exact column order and count of these tables. If the entities change, the test breaks loudly, which is acceptable. The library tests seed the same tables with the same shape, so the fixture layout stays consistent across them.